The UNSPECIFIED colour is currently built from zero components in the sRGB colour space, so it probably looks the same as an ordinary transparent sRGB colour and callers cannot reliably tell "no colour given" from a real transparent colour. UNSPECIFIED should carry its own unspecified colour space. The colour-space and cache types used by this class should also match the ones the rest of the colour code now uses.

Right now the static initializer builds UNSPECIFIED with ColorFactory.fromComponents(0, 0, 0, 0, ColorSpaceTable.SRGB). TRANSPARENT is ColorFactory.fromInt(0), so the two sentinels are probably packed the same way or very close to it. I suspect that is the cause of the confusion. The fix is to pass the unspecified colour space from ColorSpaceTable, so that getColorSpace on the packed value reports that space and not sRGB. I could special-case the sentinel in convert instead, but that spreads knowledge of it across callers, and the packed value would still lie about its space. getColorSpace looks the id up in a table indexed 0 to 63, so that table needs an entry for the unspecified space's id. I should check this before relying on it.

At the same time the class moves from ColorSpaceDef to ColorSpace in convert and getColorSpace, and from IntKeyedCache to IntObjectCache, which is the type ConversionTable.table now has. convert builds its cache key as sourceId | destinationId << 6, so every id, including the new space's, must stay below 64 or the fields overlap. Tests should check that UNSPECIFIED differs from TRANSPARENT, that getColorSpace(UNSPECIFIED) returns the unspecified space, and that conversions between sRGB and Oklab still hit the cached transforms.